The trip resume flow, like the pause and end flows, still uses the old analytics and error-handling call shapes. It needs to match the current logger and auth error handler APIs and the typed trip ids, so that all the trip actions build and report consistently.

At present resumeTrip casts the view model's analytics to FirebaseEventLogger and logs the "Trip resumed" event with named arguments, passing requestResumeTrip.id directly as the value. On failure it calls authErrorHandler.handle. The neighbouring trip functions (pause, end outside a station, end in a virtual dock) are moving to FirebaseEventLogger.logEventWithLabel called directly on FirebaseEventLogger with positional arguments, and to authErrorHandler.handleError. The pause flow unwraps the trip id with .value. That suggests trip ids are now a wrapper type, so the resume call has to log requestResumeTrip.id.value to pass the underlying value.

I keep the ordering as it is. isTripStarting resets before updateTrip on success. In the catch block the same resume_trip_error alert is posted before the error handler runs. The rest of the trip functions change in step, and any other callers of handle or the cast-based logger probably need a look. A test should check that a successful resume logs "Trip"/"Trip resumed" with the raw id value. It should also check that any failure clears isTripStarting, posts the resume error alert, and passes the exception to handleError.